The feed screen no longer builds against the updated shared list infrastructure. The base recycler fragment, the list view model, the event classes, the category event tracker, the survey store and the front/back helper have all changed their APIs, and this fragment and its view model still use the old ones. The feed needs to work against the new APIs while behaving exactly as before: refresh reporting, fullscreen and scroll position restore, live like, favourite, dislike, comment and report updates, survey card insertion and removal, cover preloading, and item removal with video cleanup.

Right now FeedFragment and its inner view model are written against an older list base. They override `onRestoreState`, `isEventBusEnabled()` as a function, `requestPage`, `handleListData` taking `PageData2`, `onListItemsReady`, and `removeItem` and `removeItems`. They read the list through `adapter2` and post `ListUpdate.Change` to restore a position. The event handlers call `getSuccess()`, `isFromRequest()` and `getAction()`. None of these match the reworked base classes and event types, so the task is to move the whole file onto the new surface without changing what the feed does.

Most of this is renaming. `viewModel` is now declared on the base, so the abstract property here has to be `abstract override`. `isEventBusEnabled` becomes an overridden property that still returns `preloadCoverEnabled`, which keeps the event bus active for `onMainTabChangeEvent`. State restore moves to `onViewStateRestored`. `IVideoSnapperFocus.bindView` becomes `setFocusDelegate`, and `placeholderDelegate` becomes `getPlaceholderDelegate()`. Every `adapter2` use becomes `adapter`, and position restore posts `ListUiState.RestorePosition` with the same position and offset. The events now expose `success`, `isFromRequest` and `action` as properties. I keep each handler's guard exactly as it is: the like-comment handler returns only on a successful request event, the favour, dislike and report handlers skip successful request events, and the not-interested handler acts only on successful request events. The floors at 0 for likes, dislikes and comment counts stay as they are.

A few changes are more than renames. `CategoryEventTracker` now offers the refresh report as an extension on the fragment, so I call it inside `with(CategoryEventTracker)` using `this@FeedFragment` as the receiver. `loadPage` returns a non-null `PageResponse`, which only works if `surveyStore.loadFeed` is non-null too. I still need to check that signature and make sure the old nullable path did not matter. The guard before posting the refresh type now reads `surveyStore.lvSyncDoState` where it used to read `localLoadPending`. The name is unclear, so I have to confirm in the store that it really means "a local load is pending". If the sense were inverted, category refresh reporting would flip. `AppFrontBackHelper.resumedActivity` becomes `activity`, and I should confirm that it still returns the resumed activity so the C0 video cleanup in `removeItemSuspend` targets the right screen.

The riskiest spot is the empty cached page. It used to call `showEmpty(true)` directly. The base no longer exposes that, so I replace the items with the empty list through `onListReplaceItemsSuspend(items, false)` and let the base show its empty state. I need to check what the boolean means there and whether an empty replace actually ends up in the empty state rather than a blank list. Cover preloading becomes an extension call on the cover item. Removal after a not-interested or report event goes through `removeItemSuspend`, and still focuses whatever item slides into the old index via `getOrNull`, so removing the last item stays harmless.

Other callers must follow. Subclasses of FeedFragment that override `requestPage`, `handleListData`, `onListItemsReady`, `removeItem` or `isEventBusEnabled()` will break and need the same renames. The `intent` import is probably used further down the file, but that still needs a look.

For tests I would cover these cases. A refresh posts the refresh type to `messageLiveData` only when the store reports no pending local sync. An empty cached page shows the empty state. Fullscreen exit and `scrollToItem` restore the expected position. Like, dislike and comment counts never drop below 0, and like and dislike counts do not double-count repeated events. A report or not-interested removal focuses the next item, and also works when the removed item is last.